In the main menu screen, the field that holds which screen is currently shown is called `tileWidth`. In the results screen, the field for its current phase is called `depth`. Neither name says what the field holds, so the tests that wait on screen transitions read as if they were checking layout values. The fields should have names that describe what they mean, and nothing else should change.

The tests treat `MunchersGameScreen.tileWidth` as the screen that is currently displayed. They poll it against `LEVEL`, `MAIN`, `OPTIONS`, `CONFIRM`, `CODE`, `ERROR` and raw logo ids such as 12. `screensUntil` here records each distinct value until it reaches the last one, and the start test expects the sequence 12, 13, 14, 15, 16, 22, 3. `HighScoreScreen.depth` is used the same way, as a phase number, with 4 meaning results are shown. I plan to rename these to `shownState` and `state` rather than leave the names and add explanatory comments. Every waiter reads the field directly, so a correct name is the only lasting fix.

This is a rename with no change in behaviour. The game classes and every test that touches these fields have to change together, including `Emulator.toMainMenu`, the music, language, rules, exit, results and lobby tests, and probably more that still need a look. The lobby diagnostic message should print the new names as well. In `screensUntil`, `seen.get(...) != s.shownState` stays correct because it compares a boxed Integer with an int, which unboxes. The existing assertions are enough to pin down the result: the screen sequence and every transition wait must pass unchanged, which shows nothing but the names moved.